The activate, privacy policy and terms of service URLs on `Branded` are exposed as Java-style getter functions, which reads unidiomatically from Kotlin. They should be read-only properties instead, with the same values as today and no change for existing callers.

Right now `Branded` has three functions: `getActivateUrl`, `getPrivacyPolicyUrl` and `getTermsOfServiceUrl`. The first formats `R.string.activate_url` with `siteDomain`. The other two read a string resource and, when `Device.type` is TV, drop the query string. They take no arguments and have no side effects, so Kotlin convention says they should be properties. I'm turning each into a `val` with a custom `get()` and keeping the bodies as they are. I'm not using a plain initialized `val` or `by lazy`, because the values depend on resources, `siteDomain` and `Device.type`. Computing them once at object initialization could freeze a stale value or run before the application is ready. A getter recomputes on every access, just like the functions did.

The compiled JVM getters keep the names `getActivateUrl()`, `getPrivacyPolicyUrl()` and `getTermsOfServiceUrl()`, so Java callers still compile. Any Kotlin call sites using the function form would break, though. I still need to search the project for them; my guess is there are none, or they are Java. A test should check that on TV each policy URL has no query string, that otherwise it comes back unchanged, and that the activate URL contains `siteDomain`.